Two bugs need fixing. First, a JID string with no "@", such as "jabber:gateway.host/registered", parses wrongly: the whole string becomes the username. It should give an empty username, server "gateway.host" and resource "registered". Second, the roster XML puts nicks and JIDs in raw, so a nick containing <, & or > produces broken XML. These characters should be escaped.

In the JID string constructor, when indexOf("@", sp) finds nothing, the else branch sets username to the entire input, "jabber:" prefix included. It also leaves first at -1, so the "/" search and the server split are not anchored after the prefix. The fix is to leave username alone, since it is probably already empty at that point, and set first to sp - 1. The rest of the parse then treats the text right after the prefix as the server, as if there were an empty user part. I'll note this in the constructor's Javadoc.

In the JIDList XML builder, I'll pass both the Display text and the Value through the existing StringCleanup.Cleanup(..., false) rather than write a new escaper. In jidAdd, the nick == "" check compares references, so I'll change it to a length check. The tests should pin the parsed parts of a gateway JID and the exact escaped Item string.